The chart renderer no longer builds against the JFreeChart we now use. When it applies an axis format, it calls axis methods that the stock axis classes lack: grid spacing, tick spacing, origin, gridline styling on the axis, and category label positions on a value axis. It also imports the context, renderer and reporter types from their old package. I want 2D charts to render again with the user's axis settings kept. That means manual grid and tick spacing, a fixed origin, the grid line style and quarter-turn label rotation, and the spacing reported back must still match what was set.

Today, when the renderer applies a number axis format, it writes everything straight onto the JFreeChart axis. On valueAxis it calls setAutoOrigin and setOrigin, and sets gridline paint, visibility and stroke from the XDrawLineStyle. It then passes the computed CategoryLabelPosition to setCategoryLabelPositions. On the axis it sets auto and explicit grid and tick spacing, and the explicit values are floored at maxSpacing. The category axis branch does the same spacing calls. The axis classes we now build against probably offer none of these, so the file fails to compile. The context and reporter imports also point at the old chart.ui.api packages, which now live under chart.render.api.

The spacing and origin values have no field in stock JFreeChart, but our own code still needs them. MarimekkoDomainAxis reads the auto flags and writes back computed spacing, and JFreeChartReporter reports grid spacing, tick spacing and origin through AxisSpacing. Subclassing every axis type to carry these fields would be awkward, because the axes come in several types: number, log and category. So I keep the values in AxisFactory, in a side table from axis to a small settings holder. It uses a WeakHashMap wrapped in a synchronized map, so the entry goes away when its axis is collected. The renderer, the reporter and the Marimekko axis all go through AxisFactory.spacing(axis). A holder made on first use starts with everything automatic, which matches what an untouched axis meant before.

There is one thing I have to check. HashableCategoryAxis overrides equals, so the map key only acts by identity if hashCode and equals really do that. The comment on the map says the axes built in AxisFactory hash by identity, and I need to confirm it for every axis class we put in. If two equal axes shared one entry, their spacings would bleed into each other.

Gridlines belong to the plot in JFreeChart, not the axis, so the renderer can no longer style them here. The grid line style has to be applied in the category and XY renderers' synchronizeAxis. That code must keep the current rule: gridlines are visible only when isShowPrimaryGrid is true and the line stroke is non-null, and the stroke is applied only when it exists. I'll leave a short note in place of the old block so nobody adds axis-level gridline calls back. For a value axis, the nearest setting is setVerticalTickLabels. It turns on only when the position is DOWN_90 or UP_90. Other angles get horizontal labels on a value axis, and I accept that for now. The category axis still takes the full CategoryLabelPositions.

The log axis rule stays as it is. Auto grid and tick spacing are forced on when the axis is logarithmic, and an explicit value is still stored, floored at maxSpacing. The Marimekko axis keeps its modulo guard, which keeps manual tick spacing at 1 or more, and it now writes its computed spacing into the same holder. HashableCategoryAxis becomes public and exposes drawAxisLine and calculateCategoryGapSize, which are probably needed by the plots and renderers outside the package. The tick-unit lookup in AxisFactory also changes, from indexOf to a loop using equals.

A test should set manual grid spacing, manual tick spacing and a fixed origin on a number axis, and check that the reporter returns the same values. It should check that a logarithmic axis reports automatic spacing while still holding the floored value. It should check that 90 and -90 degree rotations give vertical value-axis labels. It should check that gridline visibility follows showPrimaryGrid and a null stroke. Finally, on a Marimekko chart with auto spacing, it should check that the computed spacing is stored.